In the patrol chart's axis setup, the local variable holding the axis label color is called `whiteColor`, but it is loaded from the `grey_level2` resource, so the name is wrong. This misleads anyone reading or theming the chart. The name should describe what the value is for, the color of the axis label text, and it should stay accurate if the resource changes. Runtime behavior must not change.

In `initAxis`, one local variable is read from `R.color.grey_level2` and passed to `setTextColor` on the X axis, the left Y axis and the right Y axis. A second local, `axisColor`, comes from `R.color.switch_btn_grey` and is used for the right axis grid color. The first variable is named `whiteColor`. The value is grey, so the name is probably left over from an older color scheme. A reader could believe the labels are white, or that a white color is meant for them on purpose.

I could rename it after its current value, for example "grey". That name would go stale the next time the palette changes. I'll name it after its role instead, `textColor`, which sits alongside `axisColor` and says what each value is for. It is a local in one method, so the rename covers its declaration and its three uses and nothing outside this method. The resource, the chart settings and the rendered colors all stay exactly the same. No new test is needed, since behavior does not change. The only check is that the file compiles and the three axes still get their text color from `grey_level2`.